Several tests copy the same code to wait for background work: they cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll its task counts. The fingerprint sensor setup is also written out inline in a test. These should be shared helpers in the test base class, so the tests stay short and consistent.

Right now the about-screen version-check test, the compose-and-send failed-upload test, and JobTestBase's @Before and @After hooks each build their own pool reference. Each then calls waitFor until getCompletedTaskCount equals getTaskCount. The only difference between them is the label. I'll add a static helper, waitForBackgroundTasks(what), to JobTestBase that wraps this, and have every caller use it. This test class then no longer needs its AsyncTask and ThreadPoolExecutor imports. The check stays exactly the same. It still only covers tasks on the AsyncTask pool, so work sent to a different executor is still not waited on.

While I'm in the base class, I'll also move SignInTest's sensor setup there, as fingerprintSensor(). That setup turns on hardware detection, enrolls one fingerprint, and grants USE_FINGERPRINT. The tests themselves don't change, so the existing suite passing is the real check.